FindSimilarTracksTest sets the real-spinner system property in a static initializer and never clears it. So the setting stays on in the same JVM and can change how later test classes behave. The property should apply only while this class runs, which keeps other tests' spinner behaviour independent of class order.

Right now FindSimilarTracksTest's static initializer sets "robolectric.useRealSpinnerSelection" to true the first time the class loads. It works around a host gap: Robolectric's spinner calls its listener again for the item already selected, which would make the action bar list of TrackInfoActivity recurse. Nothing ever removes the property, though. Any test class that runs later in the same JVM inherits real spinner selection, so results can depend on execution order. TrackMapTest has the same static-block pattern, and I am fixing it the same way so the two classes stay consistent.

I am turning the static block into a JUnit @BeforeClass method that sets the property, and adding an @AfterClass method that calls System.clearProperty. This scopes the setting to the class lifetime. It also fits better than a static initializer, which runs only once per class load and has no matching teardown. Clearing the property, rather than restoring an earlier value, assumes nothing else sets it first, which is probably true but worth a check. The result to confirm is that TrackInfoActivity still opens without recursing in these tests, and that tests run after them see the default spinner again. I am also tightening the storeTrack doc comment while I am in the file.